The routine store serializers and several enum companions set up their lazy child serializers through a project-local LazyMode enum. We want them to use Kotlin's standard LazyThreadSafetyMode directly, so the lazy setup matches what the Kotlin runtime expects and the duplicate mode type stops being needed.

Right now RoutineStoreSerializer builds its routines field for versions 1 and 2 with LazyFactory.create(LazyMode.PUBLICATION, ...), picking DefaultValueProvider 15 or 16. Version 0 leaves it null. The same LazyMode pattern appears in ImageSource, ImageSemanticRole, StoredRoutine, StoredRoutineDocument, StoredStepImage, StoredRoutineV1 and MultiStateHolder. MultiStateHolder uses NONE there, and it also reads UTF_8 from a local CharsetHolder instead of kotlin.text.Charsets. The clean fix is to pass kotlin.LazyThreadSafetyMode with the same constant at each call site. Wrapping or converting the old enum inside LazyFactory would keep two parallel types alive.

The mode values stay the same: PUBLICATION stays PUBLICATION and NONE stays NONE. So initialization and thread semantics should not change. LazyFactory.create and lazyOf probably need to accept LazyThreadSafetyMode, and I still need to check that. Once nothing references LazyMode and CharsetHolder, they can probably go. A test should confirm each store version still resolves the right child serializer and that a written store round-trips through decodeStore.